The play-recording screen still depends on helper packages and an unclearly named base class that the other activities (the modes list, the premium screen) no longer use. It also refers to the old name of the play/pause button in its binding and to the old locale method. The screen needs to move onto the same standard AndroidX, Kotlin-runtime and app-level calls as its neighbours so it builds alongside them. Theme, locale, recording path, pause handling and the entry interstitial ad must keep working exactly as they do now.

Right now `PlayRecordingActivity` extends a class called `a_2`, whose name tells me nothing. It reads the dark-mode flag through `AppSettings.getInstance().getPreferences().getBoolean`. Its null checks and uninitialised-property errors go through `NullChecks`, the play icon is loaded with `ContextDrawables.getDrawable`, and the cached recording path is built by `StringBuilderUtils.build`. Just before the version branch it calls `AppSettings.getInstance()` and then `BaseApp.init(this)`. `ModesActivity` and `PremiumActivity` are moving off these same helpers in this round. They now read the flag through `BaseApp.instance.getPreferenceManager().readBoolean`, use `Intrinsics`, and call `localeHelper.applyLocale`. So this screen is the one left on the old surface.

I'll follow the pattern the sibling screens already use rather than add yet another adapter layer. The base becomes `AppCompatActivity`, and the drawable comes from `ContextCompat.getDrawable`. The two accessors, `getBinding` and `getMediaPlayer`, throw through `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names in the message and the trailing `throw null`. The base-context check uses `Intrinsics.checkNotNullExpressionValue` with the same "getBaseContext(...)" text. Theme selection, the `LocaleHelper(4)` setup and the call to `super.onCreate` stay in the same order. The comment there explains why: the inflated views must pick up theme and locale.

The recording path is the spot where a careless swap could change behaviour. I'll write it as a plain `StringBuilder` chain that appends the cache directory's absolute path, or null, and then "/recorded_audio.mp3". The comment above it says a null cache directory goes into the builder as null, and that the path then fails to open in `playSound`. Appending a null String to a `StringBuilder` gives the literal text "null", so that failure mode carries over rather than turning into an exception at build time. The path still has to match whatever the recorder writes, so I'm not touching the file name.

The `AppSettings.getInstance()` call has no use once that class is gone from this file. Its result was discarded anyway. The `BaseApp.init(this)` call becomes `BaseApp.showInterstitialAd(this)`. That is probably the intent at this point: the screen shows an interstitial on entry, and it happens right after the `MediaPlayer` is created. I should still check how `BaseApp` exposes that entry point now, so that nothing else the old call did is lost. The `MediaPlayer` keeps being created before the version branch, so `getMediaPlayer` never throws later, even on the unsupported path.

The binding field for the play/pause control is now `playPauseButton` instead of `playPause`. That affects two places: attaching `PlaybackClickListener(this, 0)` in `onCreate`, and swapping to `icon_play` in the pause path. The back listener (1) and done listener (2) keep their fields. Other code that touches `playPause` on this binding, such as the click listener classes, probably needs the same rename, and the layout id must agree. The removed packages may still be used elsewhere, so I'll check before deleting them.

A test should start the screen with dark mode on and off and confirm the right theme is applied. On an API level above 29 it should check that the path ends in "/recorded_audio.mp3" under the cache directory. Pausing while playing should pause the player and show the play icon. On older versions the blocking dialog should still appear and the idle player should be released in `onDestroy`.